Database migrations at start-up should run on the dedicated Liquibase connection pool, but today Liquibase does not pick it up. That pool was set up to run without the main pool's Hikari timeouts. Migrations should use it so they aren't cut short by limits meant for normal traffic.

In DataSourceConfiguration, the bean named "liquibaseDataSource" builds a separate single-connection pool from the foiv DataSourceProperties. Its comment says it gets none of the Hikari timeouts applied to the main pool. Spring Boot's Liquibase auto-configuration does not choose a data source by bean name, though. It takes the DataSource marked with the LiquibaseDataSource qualifier, and without one it falls back to the application's main DataSource. So the migrations probably run on the timed pool anyway, and the dedicated bean does nothing for them.

I could set spring.liquibase url and credentials in properties, or declare my own SpringLiquibase bean. The first repeats connection details the foiv properties already hold. The second replaces the auto-configuration. Putting @LiquibaseDataSource on the existing bean keeps everything else as it is. Only one bean may carry that qualifier. I still need to check that the main DataSource stays primary, so ordinary injection is not ambiguous. A test should start the context and assert that the SpringLiquibase bean's data source is the liquibaseDataSource bean.